The test suite has tests that pin exact numbers or pull in heavy behaviour, such as a full boss summon, exact damage totals and exact Darkana costs. They are fragile and break on tuning or unrelated changes. The suite should keep checking that features work without freezing balance values or depending on heavy end-to-end runs.

In RitualTest, `fullArenaSpendsOneIngotAndSummonsGaia` builds a full arena around a beacon at 23000, 64, 0. It has a player use a stack of two Dark Terrasteel ingots on the beacon, then asserts three things: one ingot remains, `Arenas.bosses` holds exactly one entry, and that entry is a `CorruptedGaiaEntity`. This runs the whole ritual end to end and leaves a live Gaia boss in the shared test world. That boss is probably what makes the test heavy and fragile, since it is a full mob that keeps ticking and may disturb later tests that reuse the same server. I am dropping the test rather than loosening it. Once the exact ingot count and boss type are no longer asserted, what is left adds little, and the other ritual tests in the class still cover arena checks.

After the test goes, `assertInstanceOf` and `CorruptedGaiaEntity` are no longer used anywhere in the file, so their imports go too. `assertEquals`, `assertTrue` and `ModItems` stay imported, because the remaining tests still use them. The same pass runs through the weapon, tool, pool, packet and convergence tests. Exact damage and cost assertions become "something happened" checks, such as damage lost greater than zero or Darkana spent, whole tests that pinned tuning values are removed, and tests that depended on long waits are cut short.